The device-ID helpers spell out `android.provider.Settings.Secure` in full, even though the same calls already use the short `Settings.Secure` name for `ANDROID_ID`. That mix is noisy and inconsistent. The lookups should read uniformly through the short name, with identical behaviour.

In `DeviceIdHelper`, two methods fall back to reading the Android ID when the database has no stored value. Each then derives a string from it, either a double MD5 rendered as hex or a Base64 form. Both call `android.provider.Settings.Secure.getString`, yet pass `Settings.Secure.ANDROID_ID` as the key argument. The short `Settings` name therefore already resolves in this file, probably to `android.provider.Settings`, and the fully qualified receiver adds nothing. I will switch both calls to `Settings.Secure.getString` so the receiver and the argument read the same way. Nothing else in these methods changes, including the database check and the hashing.

The same redundancy appears in `DeviceTools.getDeviceUniqueID`, so I will tidy it the same way. `MainNavigationFragment` has a related kind of noise: in the calls just before its `.then` lambdas, `MainNavigationFragment.this.getActivity()` can become plain `getActivity()`, because `this` there is already the fragment. This is purely a readability change. A test should pin down that, for a fixed Android ID, each helper returns exactly the same string as it does now.